On the main screen, the shelf's floating menu only responds to select-all. The store and bought buttons, and the details, download and delete actions for the current selection, do nothing. Backing out of the app finishes the activity, but the delayed step that should then end the app is empty, so nothing follows it. The shelf's style and sort popup does not reliably hand its choice to the shelf fragment. Every floating-menu button and every popup entry should act on the shelf, and leaving the app should actually end it.

Today `shelfFabListener` is an anonymous `FabMenuCallback`. It reacts only to `R.id.action_choose_all`, looks up `R.id.fragment_shelf` and calls `changeShowStyle(27)`, and it drops every other id. On the exit key, after `CURRENT_TAB` is reset and `finshActivity()` runs, the code posts a `Runnable` with an empty `run()` for 1000 ms, so the delayed step does nothing. `popupCallback` just forwards a string to the activity's own `shelfNotifyClick`. All three are inline anonymous classes.

Rather than grow these anonymous blocks inside an already long activity, I'm moving each one into its own small class in the main package and giving it the activity. `MainMenuListener` handles all the floating-menu ids. `ExitAppTask` is the delayed exit work, probably ending the process after the activity has finished. `ShelfStyleListener` handles the popup. `ShelfStyleListener` already exists, but it looks up the shelf through `activity.getFragment()`, which is whatever fragment is current. I'm switching it to `getFragmentById(R.id.fragment_shelf)`, which is the same lookup the old select-all code used. That way a popup choice made while another tab is showing still reaches the shelf, or is ignored if the shelf is missing or is not a `ShelfFragment`. `getFragmentById` must be reachable from the package, and I still need to check its visibility. The popup interface now speaks `onItemClick(int position)`, so the old string path through `shelfNotifyClick` should be checked for remaining callers.

Tests should pin down several things. Each floating-menu id triggers its own action, and select-all still yields style 27. Popup positions 1 to 6 map to their style codes, while 0 and anything else change nothing. Nothing crashes when the shelf fragment is absent. The exit task runs once after the delay.